Device quirk lookups are scattered across several inconsistent entry points: an unclearly named accessor in Multiplexer, DeviceQuirkStore, DeviceQuirkRegistry and a quirks.DeviceQuirks singleton. Every caller should go through the single camera2 DeviceQuirks lookup, so all quirk checks come from one source and are easier to read and keep consistent.

Right now the Multiplexer constructor picks its target by kind. Kind 18 asks p.a_2.a.b for ExtraCroppingQuirk, and every other kind asks for SmallDisplaySizeQuirk. That accessor name says nothing about what it is, and other classes reach the same kind of data through DeviceQuirkStore.quirks.get, DeviceQuirkRegistry.quirks.b or DeviceQuirks.instance.get. Each lookup should return the quirk for the current device, or null if there is none. So I replace all of them with the static DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk. I don't add another wrapper, because that would only add one more indirection.

In Multiplexer I only add the import and swap the two calls. The when branching stays the same. The same swap applies in c0_2, d_2 and x_2, plus their imports. The old holder classes probably become unused, which still needs a look. A test should check that target is null when a quirk is absent and holds the right instance for kind 18 compared with other kinds.